The Koin factory that builds RemindBankAccountExpiredCase calls Kotlin intrinsics through short, unclear names like Intrinsics.p and Reflection.d. We want these calls to use the standard, readable runtime names, matching the other dashboard factories, so the dependency wiring is easy to read and check.

Right now invoke on DashboardNotificationFactory null-checks its two parameters with Intrinsics.p. It then resolves BankAccountRepo2, Context and SettingsRepository from the scope through $this$factory.o, passing Reflection.d(X.class) as the key. These are the Kotlin null-parameter check and KClass lookup, but under names nobody would recognise. The sibling factories, DashboardChartFactory, DashboardFilterFactory and DashboardReportFactory, carry the same pattern and are getting the same treatment, so this one should match them.

I will switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am leaving $this$factory.o alone because what it maps to is unclear, and renaming it could change which scope lookup runs. The argument order, the casts and the null qualifier and parameters must stay exactly as they are. A test should resolve RemindBankAccountExpiredCase from a Koin module with the three dependencies bound, confirm the build succeeds, and confirm a null scope still throws.